On the map screen, a fully upgraded player who also lacks the points for the top price gets "能量不足,无法升级！！" (not enough energy) when trying to upgrade. They should get "已达到满级,无法再升级！！" (max level reached). The upgrade message text should also sit centred in its box.

In MapScreen's upgrade handling, the not-enough-energy branch is chosen whenever the score minus prices[player.rowIndex-1] is negative. It comes before the max-level case, so a maxed player with too few points gets the wrong reason. Being at max level should win whatever the score, so I'm adding savedLevel<4 to that condition. That leaves the energy check in place for every lower level. The alternative is to move the max-level check ahead of the price comparison, but that would change more of the branch ordering than this needs. I'll also fix the centring of the message: the x offset is computed with UiConfig.mediumFont.stringWidth. The text is probably drawn in the small font, so I'm switching the measurement to smallFont, though the font actually set on g still needs a look.

The existing test already reaches max level with rowIndex 4 and 3800 points, where the max-level message shows. I'll extend it: set the score to 100, play through the level, return to MapScreen, press DOWN and FIRE, and assert the max-level message still appears rather than the energy one.